In AppDisablePeriodActivity, several anonymous callback overrides use meaningless parameter names. The animation listener callbacks take `arg0`, and the countdown timer's `onTick` takes `l`, which is easy to misread as the digit 1 in `l / 1000`. These names should describe what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

The fade animation's AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named `arg0`. None of the bodies I'm touching reads it; they work only on mNoTouchColorSwitch, mMainLayout and isFadeIn. The CountDownTimer in the request-handling flow overrides onTick with a parameter named `l` and computes `seconds` as `l / 1000`. That is the worst of these names, because `l` next to a number looks like `1`. CountDownTimer passes the milliseconds remaining, so `millisUntilFinished` says exactly what the value is and makes the division into seconds obvious. For the listener callbacks I'll use `anim`, which is short and clear and doesn't shadow the outer local `animation`. I also want to avoid naming anything inside the listener `animation`, since it already refers to the enclosing variable.

This is a rename only. The signatures keep the same types, so the @Override methods still match, and the only use of the renamed timer parameter is the `seconds` calculation, which I update. The dialog title logic and its guard stay as they are. There's no behaviour to pin down in a new test; the build compiling and existing behaviour staying unchanged is enough.